HeroDataHandler still reads the old field names `retryTask` and `rotationTask` from SportsHeroSection. Those fields are being renamed to `retryRunnable` and `rotationRunnable`. The handler needs to follow the new names so the hero section keeps compiling and its retry and rotation behave exactly as before.

In the result branch (case 1), HeroDataHandler pulls several fields off the section into locals: the shimmer view, the retry ticker, and the retry handler. When game items arrive, it also sets `rotationStarted` to false, takes `rotationHandler` and the rotation Runnable, and calls `removeCallbacks` on the handler with that Runnable. The rename on the section side leaves `section.retryTask` and `section.rotationTask` pointing at nothing, so these two reads have to change.

I'm pointing only the field accesses at `retryRunnable` and `rotationRunnable`. The local names `ticker` and `rotationTask` and their types, HeroSectionTicker and Runnable, stay as they are, so nothing else in the method moves. This is a pure naming update with no behaviour change, unlike the nearby GameDetailNavigator code, which swaps StandingsHelper calls for direct getters. I should still check for other readers of the old names elsewhere. A test should confirm that switching to game mode still removes the same rotation callback.